The peer test helpers spell out fully qualified names inline, such as android.view.View, org.robolectric.RuntimeEnvironment and java.util.ArrayList. This makes the code noisy and inconsistent with the rest of the files. The same types should be imported once and referred to by their simple names, with no change in behaviour.

In Peers.assertHoldersActivatedWithTheirView I build an android.view.View from org.robolectric.RuntimeEnvironment.getApplication(). I then look up the holder's constructor with android.view.View.class, and every reference carries its full package. ReferencesTest has the same problem. It instantiates new android.view.View(...) and new java.util.ArrayList<>() inline, even though it already calls RuntimeEnvironment.getApplication() by its short name. The fix is to add imports for android.view.View and org.robolectric.RuntimeEnvironment in Peers. In ReferencesTest I add android.view.View and java.util.ArrayList, then shorten each use.

Before adding the imports I should probably check that nothing else in either file already declares or imports a type named View or ArrayList, so the short names don't clash. This is purely a naming cleanup. The reflection lookup getConstructor(View.class) still resolves to the same class, and the constructed peers stay the same. No new test is needed. The existing tests should simply compile and pass as they did before.